The camera plugin can crash the app. About 100 ms after launching the picture selector, it assumes the current activity is the selector. If some other activity is in front at that moment, the app fails. In that case the camera should just not open, and nothing should crash.

Right now the delayed Runnable posted on CaratApplication's mainHandler takes whatever getCurrentActivity returns and casts it straight to PictureSelectorActivity. The comment already admits the code only works if the selector is the first unpaused activity after 100 ms. It also says reflection failures are only printed. The cast, though, sits outside the try block, so a different activity throws a ClassCastException on the main thread. A null activity probably fails as well, once getClass is called. I'll check the result with instanceof before casting and return early when it isn't a selector. That one check covers both the null case and the wrong-activity case.

I'm not adding a retry or a longer delay, because neither makes the timing assumption go away. The behaviour should match a reflection failure: the camera just doesn't open. The reflective call to requestCamera stays as it is. A test should post the Runnable while a non-selector activity, or no activity, is current, and assert that nothing throws and requestCamera is never invoked.